Several imports in this screen file point at short placeholder packages rather than the Kotlin standard library and kotlinx.coroutines. These include K7.Unit, Q7.Continuation, X7.Function0 through Function3, Y7.FunctionReference, g8.StringsKt and i8.CancellableContinuation. The file should refer to the real library types so it links against the standard runtime, the same as the other screens that use these types.

Right now the file brings in Unit, Continuation, the Function0 to Function3 interfaces, FunctionReference, StringsKt and CancellableContinuation from packages with unclear one-letter-plus-digit names. These are the standard kotlin, kotlin.coroutines, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.text and kotlinx.coroutines types. Other files that use these same types are being pointed at the standard packages too, so if this file keeps the old names it drifts out of line with the lambdas and builders it passes objects to. I'm changing only the import lines. The simple names stay the same, so the code below them doesn't need to change.

I'm leaving Y7.Intrinsics, g8.StringExtensions and i8.ViewModelFunctionRef where they are for now. One other file already moves its Intrinsics to kotlin.jvm.internal, but two files in this group still import Y7.Intrinsics. Whether each of these is really a library class probably needs its own check first. I also still need to confirm that nothing else in this file names the old packages by their full path, the way some sibling files write X7.Function2 or K7.Unit.INSTANCE inline. The test to run is a compile of the file against the real library, plus a check that the Function and Unit values handed to neighbouring classes still type-check.